When a "load more" request for a debate's list fails, the page counter stays advanced. The next attempt then skips the page that never loaded, so entries go missing. A failed non-refresh load should leave the counter where it was before the attempt, so a retry fetches the same page.

The documented loader resets mPage on refresh. Any other call increments mPage before sending the request, and nothing undoes that increment when the request fails, as the doc comment itself states. mPage is shared with load810List and loadTimerList, so a single failure shifts every later load by one page and silently drops that page's results. I am changing the onFailed callbacks in the two request paths within the edited range to decrement mPage when isRefresh is false, and I am updating the doc comment to match.

A refresh sets the page back to 1, so I leave refresh failures alone. Decrementing in that case would push the counter below 1. Moving the increment into the success path would also work, but the request is probably built from the already-advanced mPage, and rolling back on failure keeps the change small. Whether the other loaders named in the comment need the same rollback still needs a look. A test should check that a failed load-more leaves mPage at its prior value, and that a failed refresh leaves it at 1.